The Google Pay checkout code in PayWithGPayActivity is hard to read. It has a local variable named Task that shadows the type name and is never used. There is a vague obj, a misspelled uuidStirng, and a second paymentData.toJson() result that nothing reads. I'd like this tidied so the payment flow reads clearly and behaves exactly as it does now.

In the readiness check, the result of task.addOnCompleteListener(this::onReadyToPay) is stored in a local named Task. That name collides visually with the Task type, and nothing uses it, so the call can simply stand as a statement. The listener registration still happens either way. In the payment result handling, the JSON parsed from paymentData.toJson() lives in obj. Renaming it paymentDataObject makes the token extraction chain read naturally. The UUID string goes straight into ApiHelper.completeCheckoutWithToken, so uuidStirng is better named for its role: idempotencyKey. That is my reading of why a fresh random UUID goes with the token and total. A later paymentData.toJson() call produces paymentDataString, which is never read, so it goes away. That also removes a redundant serialization.

None of this should alter behaviour. The same listener is registered, and the same token path is read. A missing key still throws JSONException, and a bad totalPrice cast still lands in the same catch that reports failure. Idempotency is unchanged, because a new UUID is still generated per attempt. A test or manual check should confirm that a successful Google Pay result still calls completeCheckoutWithToken with the extracted token and the stored total. It should also confirm that a malformed payload still calls paymentResult(...).onResult(false). In the order detail adapter, I'll also fold the throwaway holder cast directly into the bindItems call.